On the send-amount screen, focusing the crypto or fiat field animates the other field's text between 17 and 22 over 150 ms. Each animation starts from the field's current size, converted from pixels back to sp by hand with the same expression repeated in every send screen variant. That conversion relies on the deprecated scaled density, which probably stops matching the real sp size under newer non-linear font scaling, so the animation can start from the wrong size. The conversion should be correct and shared.

Each focus listener starts its animation from `textSize / resources.displayMetrics.scaledDensity`, a pixels-to-sp conversion. The target is 17f when the other field gains focus and 22f when it loses focus, and the update lambda feeds each frame to `setTextSize(it)` or `textSize = it`, which treat the value as sp. The start value has to round-trip: converting the current pixel size back to sp should give what was last set. With a single linear scale factor that holds. Under non-linear font scaling it probably does not, so the first frame would snap the text to a different size before the animation begins. `scaledDensity` is also deprecated for this reason.

The same expression appears four times in this file and in each of the other SendAmountFragment variants. Patching every site with a version check would spread the same branching across all of them. I'd rather put one extension property on TextView in the shared `app.analytics` helpers, beside `animateFloatProperty`, and have each call site read it. Any later fix then touches one place. The targets, the durations and the null-safe lambdas stay as they are, because only the start value moves to the helper.

The helper should hide the API-level difference. On newer platforms it should convert through the font-scale-aware conversion. On older ones it should keep the current division. The case that matters most is focus toggling in the middle of an animation: the next animation starts from an in-between size, so the conversion must stay accurate at any size, not only at 17 and 22. A test should set text sizes of 17 and 22 sp under a large font scale and check that the helper returns the same values, within float tolerance.